The Kanban, Gantt and Analytic tests each repeat the same loop to check that every options menu item opens the right screen and passes along the project id. Consolidate this check once in the shared test support so the three tests stay consistent.

Right now KanbanTest, GanttTest and AnalyticTest each start their activity and drain the first started intent. Then each runs an identical loop over parallel arrays of menu item ids and screen classes. The loop clicks each item with clickMenuItem, reads the next started activity, and compares its class name. For every screen except About it also checks the "idProyecto" long extra. Only the activity, the expected project id and the two arrays differ between the tests, so any fix to the check would have to be made three times.

I'll add a static helper to Support that takes the activity, the project id, the item ids and the screen classes. It will drain the pending intent first, which the callers currently do themselves, and then run the loop. Support needs static imports for assertEquals and assertTrue. In GanttTest and AnalyticTest the Intent import becomes unused and should go. The Kanban test still asserts isFinishing afterwards. The About exception stays exactly as it is today.